Changing the courier on one parcel cancels a courier change still in flight for a different parcel. The first parcel's change is silently dropped. Requests for different parcels should each run to completion, and a newer request should replace only an older one for the same parcel.

Right now every RequestToChangeCourier event from `events` goes through a single switchMapSingle into doChangeCourier, and the result goes back into `events`. switchMapSingle disposes the previous inner Single whenever a new event arrives, whatever its parcel. So if a user changes the courier on parcel A and then on parcel B before A's call finishes, A's change is abandoned. The comment above it even states the intent as "only the latest request runs", which is too broad.

I'll key the stream by parcelId with groupBy, then apply switchMapSingle inside each group and merge the groups with flatMap. Latest-wins then holds per parcel while different parcels run concurrently. Swapping switchMapSingle for flatMapSingle would lose the stale-request cancellation for the same parcel, so I'm not doing that. concatMap would queue stale requests. Groups are never closed here, which is probably fine for the number of parcels in a session. A test should emit changes for two parcels with delayed completion and assert both results arrive. It should also check that two quick changes for one parcel yield only the second.